Every call site that parses a JSON list with JsonUtils.fromJson and a TypeToken also casts the result to the List type, even though the TypeToken already fixes it. This clutters the code and hides type mismatches. The redundant casts should go, with no change in behaviour.

In ApplyCarUserActivity the response handler reads "ownPeopleList" from the parsed model. It passes the string to JsonUtils.fromJson with a TypeToken<List<UseCarPersonBean>> and then casts the result to List<UseCarPersonBean>. Because the cast is repeated at call sites in other activities too, JsonUtils.fromJson probably returns a type inferred from the TypeToken, which makes the cast redundant. That needs a quick check. If fromJson still returns Object, dropping the cast will not compile. An unchecked cast in this one spot would just come back. The better fix is a generic signature of the form fromJson(String, TypeToken<T>) returning T.

The cast only changes how the compiler sees the call. At runtime it is the same erased List, so the null and empty check on temList and the loadMode replace-or-append logic behave exactly as before. The same cleanup applies in the other activities, including casts on toString() results. A compile check across every fromJson call site is the real test. One small parsing case that still fills the list would confirm that nothing changed at runtime.